The spreadsheet style parsers extend a base class called OleDocument and import it, along with NamedElementHandler, from the reader package. Inside them the child handler is a field named parser and the node being built is a field named rootDir. These names suggest OLE documents and directory trees, but the classes are SAX element handlers that build ChartNode trees. We want the style parsers, ColorsParser included, to sit on the XML element-handler base and use clear names for the current child handler and the node being built. Parsing behaviour must not change.

ColorsParser works like its sibling style parsers. When an element starts, it makes a child handler and calls beginChild on it: an RgbColorListHandler for indexedColors, matched case-insensitively, and a NamedElementHandler for anything else. onElement creates a fresh FontElement with no attributes. onEndElement takes the child handler's element and, if it is not null, adds it to the FontElement under its namespace URI. All of this state sits in inherited fields named parser and rootDir, from OleDocument in the reader package. Those names hide what the fields are for.

I am moving the base to the handler type in the xml package and renaming the fields to childHandler and element. A sibling class could instead keep its own fields under new names, but the fields are inherited. Renaming them in the shared base keeps every subclass consistent. The rename means the add in onEndElement must go through this.element. That is needed because onEndElement has a local variable also called element, which would otherwise shadow the field. FontsParser, BordersParser, CellXfsParser and BorderSideParser need the same edits, and probably every other subclass of the old base does too, since they will not compile otherwise.

Behaviour must stay the same. For ColorsParser, a test should check that indexedColors, in any letter case, is routed to RgbColorListHandler. It should check that other children are routed to NamedElementHandler and stored under their namespace key. It should also check that a null child element is skipped. The sibling tests should keep count stored as a raw string, and keep children in the list parsers added without a namespace key.